Any member who can log in to the anchor category endpoints can add, rename or delete anchor categories, even when that member's role has these actions switched off. Role power settings already carry flags under "anchorInfo" for adding, updating and deleting anchor categories, but the save, update and delete endpoints ignore them. Members logging in with role 2 should be refused with the message "没有权限" when their role does not allow the action, and the category must stay unchanged. This keeps role settings meaningful.

Right now the delete, update and save handlers in AnchorCategoryAction look up the logged-in Member through memberService.findByUserName, then go straight into the work: finding anchors by category, loading and updating the category, or building a new AnchorCategory. Nothing checks the member's role permissions before that. The role's power is stored as a JSON string on MemberRole, and the "anchorInfo" object is where the addAnchorCategory, updateAnchorCategory and deleteAnchorCategory flags belong.

I'll add a small private helper that takes the Member and a key name. It reads getMemberRole(), parses getPower() with fastjson, fetches "anchorInfo", and allows the action only when the flag is exactly 1. If the role, the power string or the "anchorInfo" object is missing, I treat that as allowed, because otherwise members who don't have these flags configured yet would suddenly lose access. A flag that is absent inside an existing "anchorInfo" counts as denied.

The check only applies when user.getLoginRole() == 2. Other login roles, which are probably administrators, keep their current behaviour. I'll put the check at the top of each try block and return early with suc 0 and "没有权限" before any data is touched, so a refused delete never lists anchors or removes pictures. Putting it inside the try also means a malformed power string falls into the existing catch instead of escaping the handler.

For the test, I'll create a role whose three flags are all 0 and a member with login role 2 assigned to it. Each of save, update and delete should return "没有权限". After that, fetching the category as an admin should still show its original name.